Patient modification records written to file lose information when patient identifiers, names or the birthplace contain non-ASCII characters such as accented letters. After a round trip through the file, those values come back garbled. That corrupts demographic updates and merges for real patients. The free-text and identifier fields in these records, and the identifier value written for each person identifier, should survive being saved and read back unchanged, whatever characters they contain.

The serialization writes every field with writeBytes. That method keeps only the low eight bits of each char. Anything outside Latin-1 is mangled, and multi-byte text can never be recovered. The fields that can carry arbitrary user text are the primary values of the old and new person identifiers, the new and old patient names, the global patient id and the new birthplace. PersonIdentifier.writeToFile also writes its value the same lossy way. The type string, the formatted dates and the sex code look like plain ASCII, so I'll leave those as writeBytes and touch only the text-bearing fields.

For each affected field I'll build the same string with its trailing newline and write it with write(string.getBytes()). That encodes the whole string instead of truncating chars, and the line-oriented layout stays as it is. I'm not switching to writeUTF, because that adds a length prefix and would break the newline-delimited format the reader expects. One caveat: getBytes() without an argument uses the platform default charset. The reading side has to decode with the same charset. If it reads lines with something like DataInputStream.readLine, that treats each byte as a char, and the reader probably needs a matching change. That still needs a look.

A test should round-trip a modification object whose names, birthplace and identifier values include accented or other non-ASCII characters. Every field should compare equal after reading back. It should also check that null names and a null global id still come back as empty values.